The test harness resets the app's singleton picture loader before each test so that every test gets a fresh one. The old loader's Volley request queue keeps running, so its threads pile up across a long test run. They should end when the loader is discarded.

Before each test the driver idles the main looper. It then uses reflection to null the static `instance` field of `com.alsania.image.ImageLoader`, so the next use builds a new loader. The comment explains why: a stale loader could have deliveries queued on the looper that the test has just emptied. But nulling the field only drops the reference. The old loader's `requestQueue` is still live, along with its dispatcher threads, and they can keep fetching and posting results into later tests. That probably makes timing in the slow screen tests less predictable, and other tests are raising their wait limits or tightening their conditions.

So before clearing the field I read the old instance. If it is non-null, I reach its `requestQueue` field, cast it to Volley's `RequestQueue`, and call `stop()`. On the very first reset there is no instance yet, so the null check matters. A missing field still surfaces as an `IllegalStateException`. I could instead add a teardown method to `ImageLoader`, but keeping the reset inside the test driver leaves app code untouched. A test should check that after a reset the earlier queue's threads no longer deliver.